Compose lambdas such as LazyListScaffoldLambda extend a project-local function base class and implement a project-local three-argument function interface. The wanted outcome is that they use the standard Kotlin lambda base and function interfaces, like the rest of the code base, so that callers treating them as ordinary Kotlin functions work the same way everywhere.

Right now LazyListScaffoldLambda extends internal.FunctionBase and implements functions.ComposeFunction3. Its sibling LazyListScaffoldContent uses the same home-grown pair, and PaddingActionLambda and the scaffold lambdas extend the same home-grown base. Other classes such as ScreenContentLambda extend yet another unclear base, D5.m_2, with C5.f. That leaves several parallel abstractions for one idea, a Kotlin lambda taking three arguments. Code that casts or checks for kotlin.jvm.functions.Function3 would not recognise these objects. ButtonHandler already casts the dialog callback to an interface type before invoking it, so the types have to agree across the code base.

I am switching this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, with matching import changes, and doing the same in the related classes, in SecurityCallback, in the ButtonHandler cast and in AppLockTest's record field. Keeping the custom interfaces alongside the standard ones would leave mixed implementations and cast failures, so I am replacing them outright. Lambda's constructor takes an arity, so each super call probably needs checking against it, here 3. A test should confirm that the dialog callback and these lambdas invoke correctly through Function3.